The LTE "connected to" settings presenter no longer builds against the current device and model classes. The screen's model now uses different parameter names. Device capabilities are now reached in a different way. The presenter also still calls the deprecated no-argument `toUpperCase()`. I want the presenter to compile cleanly again and to produce exactly the same screen state as before: the same visibility rules for the roaming, LTE-settings and usage options, and the same defaults. This matters because the settings screen must keep building while the surrounding device classes move to their new form.

The presenter builds a `ConnectedToLteModel` from the `CameraInfo` it holds. Wi‑Fi connectivity, the LTE connected and radio states, and permission checks feed the toggles. Roaming and the LTE settings entry are gated per model. For GoV2 devices, roaming shows only when the device capabilities report `isRoamingAllowed == true`. The LTE settings entry shows only when `networkModeConfigurable` is true, and a null value hides it. Other models show both whenever `canChangeConnection()` holds. The rest copies base station LTE data with fallbacks: an empty string, zero for the RF band, `AUTO` for the network mode, and `ReadOnly` for the permission.

The build breaks because the code around the presenter has moved. The model's constructor parameters now carry new names. For example, the Wi‑Fi flag is now `showLteToggle`, the connection state is `isConnected`, the radio state is `radioEnabled`, the option visibilities are `canSeeApn`, `canSeeRoaming` and `canSeeNetworkMode`, most of the base station fields take `lte`-prefixed names, and the mobile plan flag is `canSeeArloUsage`. Capabilities are now reached through the call `getDeviceCapabilities()` rather than a property. Other callers, such as the connected-to fragment and the recording mapper, are being switched the same way. The no-argument `toUpperCase()` is deprecated.

I rename the named arguments to match the model, one for one, and keep every right-hand expression intact. I don't reshape the model or fold the GoV2 conditions into helpers. The aim is a behaviour-neutral update, and any restructuring would make it harder to confirm that nothing changed. For the active network string I use `uppercase(Locale.getDefault())` instead of the bare `uppercase()`. The deprecated call used the default locale, so passing it explicitly keeps the output identical. The invariant form could, in principle, produce different text under some device locales. That requires importing `java.util.Locale`.

`device.parentBasestation` stays in property form. I'm relying on the base station accessor still working as a Kotlin property. Probably it does so through the `parentBasestation` property that `SirenModule` now exposes, which delegates to `getParentBasestation()`, so overrides still apply. That depends on `CameraInfo` reaching that class, which I still need to check. Likewise, I still need to confirm that `device.propertiesData`, `isArloMobilePlan` and `arloMobileStatistics` resolve unchanged. I also need to check that nothing else reads the model's old names, such as the view or fragment that consumes it.

Edge cases stay as they are. A null `lteState` gives `isConnected = false`, and `radioEnabled` stays nullable. Missing LTE data falls back to the same defaults as before. For GoV2, null capabilities or null connectivity hide roaming, because the comparison is `== true`. A missing `lteConnectivityOption` still leaves `networkPermission` at `ReadOnly`.

A test should build the model for a GoV2 camera and for a non-GoV2 camera, with `canChangeConnection()` both true and false. It should assert `canSeeRoaming` and `canSeeNetworkMode` in each case, including GoV2 with null capabilities and with a null `networkModeConfigurable`. It should check that a lowercase active network comes back uppercased under the default locale. It should also check that, when the base station or its LTE data is absent, the model gets an empty IP, ICCID, IMEI and firmware, zero for the RF band, `AUTO`, and `ReadOnly`.